Callbacks that hand back a single result are declared several times in different packages under the same name, with method names that do not match. The themed base activity's view creator should be an ordinary one-argument function, so subclasses can pass a plain lambda and nothing depends on a separate callback type.

ThemedActivity takes its viewCreator as a creators.ResultCallback. That is one of several ResultCallback interfaces in the codebase. The others are being merged into functions.ResultCallback, where implementers write invoke and the l_2 form's c delegates to it. That shared interface no longer extends Function1, and this class is Kotlin, so I type the constructor parameter as (Any?) -> Any? rather than the shared interface. A function type lets subclasses pass a lambda or a function reference directly, keeps the activity off the playback-oriented callback interface, and lets the creators import go. Both the argument and the result stay nullable, as Any? allows.

Every subclass that currently passes a creators.ResultCallback to the constructor has to switch to a lambda or function reference. Any place in this class that calls viewCreator through the old interface's method also needs a look, since it must now call it as a function. Whether anything else still uses creators.ResultCallback also needs checking before that type can go. A test should build a subclass with a lambda creator and pin down that the creator runs with the expected argument, that its result, including null, is used as before, and that the activity's theming still applies.